In the lucky draw event view model, the field that holds the image shown when joining the contest fails has a name that says it is an error message. It holds an image URL loaded from the "failJoin" config entry, and it is passed as the image argument to the failed, placeholder and loaded image results. The misleading name invites bugs, such as passing it where text is expected. Please give it a name that matches what it holds. Behaviour must stay exactly the same.

Right now `failErrorMessage` is a private String that defaults to empty. It is filled in the config `map` from `lifeStyleContest?.getImage("failJoin")`, the same way `profileImage` and `mapsImage` are. Its own comment already says it is the image shown when joining the contest fails. In the error handler it always goes in the image slot. `ImageResult.ImageFailed(it, failErrorMessage)` pairs the message fetched through `configRepository.getErrorMessage(throwable.errorCode)` with this image. The fallback passes an empty message with the same image. `ImagePlaceholder` and `ImageLoaded` receive it as well. So the value is never a message, and the name makes the `ImageFailed` calls read as if they held two messages.

I'm renaming it to `failJoinImage`. That ties it to the "failJoin" config key and follows the `profileImage`/`mapsImage` pattern. Keeping the name and only rewording the comment would leave the calls just as confusing, so a rename is the better fix. The field is private, so nothing outside this class can reference it. The rename covers every place the class uses it: the declaration, the assignment in the config mapping, and the four result emissions in the error branches.

No logic changes. The branch conditions, the order of arguments and the empty-string defaults all stay as they are. Existing tests for the fail-join path should pass unchanged. A useful test to keep or add checks that each error branch emits the configured "failJoin" image URL as its image, and that `ImageFailed` carries the looked-up message, or an empty one when the lookup fails.